When the generate-code screen reloads its QR code list for the current department, the old selection stays behind. Items picked before the reload still count as selected, and "select all" and the reset button keep their old state even though the rows have changed. A reload should start with nothing selected. Also, the request should not keep running once the screen is gone.

Right now the request built from `DeptIdRequest` with `currentDept.getDep_ID()` replaces `mList`, notifies `mAdapter` and calls `saveNativeList()`. It never touches `selectList`, the `selectAll` checkbox or the `reset` button. So selections made against the old rows stay in `selectList` and point at entries that no longer exist. The controls then show a state that does not match what is on screen. In the success branch that refills the list, I'll clear `selectList`, uncheck `selectAll`, and make `reset` unclickable with its color set to `R.color.color979797`. That grey is probably the disabled look used elsewhere in this class, which I still need to check. I'm deliberately not touching the error path, so a failed reload keeps what the user had.

The subscription returned by `HttpUtil.sendRequest(...)` is currently thrown away. I'll pass it to `addDisposable`, which I assume the base activity provides and disposes when the screen is torn down. That way a late response can't touch the views after the activity is destroyed. A test should select some items, trigger a reload, and check that the selection is empty, the checkbox is unchecked and reset is disabled.